The test that checks where a waste card may be played, tableauTakesAlternateColoursAndKingsFoundationsOneSuitUpward, is hard to read. It keeps one shared pile layout, overwrites a single slot in it, re-lays the board and queries the targets again, seven times over. The steps mix setup with assertions, which hides what is actually being checked. Each case should read as a single statement pairing a waste card with the targets expected for it. The checks and their expected answers must stay exactly the same.

Right now the test builds one mutable piles array. Pile 1 holds the card under test, pile 2 holds the ace of diamonds and pile 6 holds the 7 of spades. For each case the test writes a new card into piles[1][0], calls lay(model, 0, 0, false, 0, piles) and then asserts on targets(1). That is seven cases, each taking three lines of setup and check. It works, but the eye has to skip the repeated lay calls to find the card and the expected string. It also relies on mutating shared state between steps, so any one case only makes sense once you know everything the earlier lines did.

I want a small private helper, targetsOf(int waste), that lays the same board with the given card in the waste slot and returns targets(1). Each case then becomes one assertEquals. I am choosing a helper over a parameterised test because the cases are tiny and close together, and a helper keeps them in one readable method. The helper builds a fresh array on every call, so no case leaks state into the next.

The layout must match the old one exactly: empty pile 0, the waste card at pile 1, the ace of diamonds at pile 2, and the 7 of spades at pile 6, with the same lay arguments. The expected strings stay unchanged: "", "6", "", "2", "", "7 8 9 10 11 12", "3 4 5". I am adding a short comment that names the fixed board so the helper explains itself. Nothing else in the class needs touching.